The in-app update code refers to the Play in-app update library and the activity-result API through short, meaningless type and method names. Examples are the update info type, the update manager type, and calls like `c()`, `d()` and `b()` on them and on `InstallState`. No one can tell what a call does without tracing it, and the code does not read against the library's published documentation. I want the update manager and its collaborators to use the library's public, descriptive types and methods, with no change in behavior, so the update flow can be understood and maintained.

Right now `InAppUpdateManager` keeps its manager as `Y6.b_2?` and its cached info as `Y6.a_2?`. It builds the manager lazily with `Y6.c.a(context.applicationContext)` and hooks state changes with `.d { }`. It asks for update info with `c()` and finishes a flexible install with `b()`. `InstallState` is already imported from the real package, yet its accessors are still called as `c()`, `a()` and `e()`. The `when` matches `c()` against 1, 2 and 11 to reach pending, downloading and downloaded. The downloading branch passes `a()` and `e()` as bytes downloaded and total. None of these names says what it does, so every reader has to work out the meaning again.

Those meanings line up one-to-one with the public API. The manager is `AppUpdateManager`, created by `AppUpdateManagerFactory.create`. Registration is `registerListener`. The info task is `appUpdateInfo`, which is the Kotlin getter for the `Task<AppUpdateInfo>`. Finishing is `completeUpdate()`. On `InstallState` the calls are `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. I'll do a straight rename onto those names. I could instead add type aliases or a thin wrapper over the opaque names. That only adds another layer of indirection and still leaves the code unreadable next to the library docs. I'll also keep the integer literals in the `when` as they are and not swap in named status constants. That keeps this step a pure rename whose behavior is easy to check. Named constants can come later.

The rename must not change behavior. The lazy null check in `getAppUpdateManager`, the success adapter, `invokeSuccess`, and the try/catch around `completeUpdate` all stay as they are. I need to confirm that the lambda passed to `registerListener` still converts to the library's listener interface and that `state` is inferred as `InstallState`. I also need to confirm that the task returned by `appUpdateInfo` still plugs into the existing success and failure wiring. Nullability stays the same, with `lastUpdateInfo`, callback arguments and the adapter remaining `AppUpdateInfo?`. The result of `completeUpdate()` is ignored, as before.

These types cross file boundaries, so several other pieces have to change with this one. `UpdateInfoCallback.onUpdateInfoReceived` and `InstallStateListener.onUpdateInfoChanged` take the info type, so they change first. `UpdateChecks` maps `d(n)` to `isUpdateTypeAllowed(n)`, `g()` to `updateAvailability()`, `c()` to `installStatus()`, `a()` to `availableVersionCode()`, `h()` to `updatePriority()`, and `b()`/`f()` to the byte counts. `UpdateFlowController` takes the activity-result side. That means `ActivityResult` with `resultCode`, and `ActivityResultLauncher<IntentSenderRequest>` registered with `StartIntentSenderForResult`. It also means `AppUpdateOptions.newBuilder(type).build()` and `startUpdateFlowForResult`. If any of these is left out, nothing compiles.

The 0/1 update-type arguments move over unchanged. `UpdateChecks` treats 0 as immediate, while `startUpdateFlow` passes 0 when flexible. With readable names in place, that pairing now needs a separate look against the library's constants. It is outside this rename.

Tests should pin down the mapping rather than the names. Each install status (1, 2 and 11) should reach `onPending`, `onDownloading` and the downloaded callback. `onDownloading` should receive bytes downloaded and total in that order. A successful fetch should set `lastUpdateInfo` and notify listeners or the callback. `completeUpdate()` should reach the manager. The library's fake manager is probably the easiest way to drive these without Play Store access.